The nearby-places screen and its permission button read a flag called `locationServicesDisabled`. That flag actually means the location permission was denied, and it decides whether to open the app's settings page. The name misleads anyone reading the code. The permission state and its flag should be named for what they mean, so later changes don't misuse them.

Today the permission object returned by `rememberLocationPermission` has a boolean named `locationServicesDisabled`. In `ShowNearbyPlaces`, when the state is `ErrorMessage`, that boolean decides whether a button appears that starts an activity. In the click handler, the same flag opens `APPLICATION_DETAILS_SETTINGS` for the package instead of calling `onRequestPermission`. The button label switches to the app-settings string. All of this is the permission-denied case, not a device-wide location toggle, so the name points readers at the wrong condition. The type is also called `Scope`, which says nothing about what it holds.

I'll rename the field to `permissionDenied` and the type to `LocationPermissionState`. I'll update every reader: this composable, the click handler in `TaskRunner`, the button-label lambda in `ScreenLambda`, and the comments that describe the flag. I'm choosing a straight rename over adding a second flag or inverting the logic, because the behaviour is correct and only the naming is wrong. The branches and the strings must stay exactly as they are. Any other files that construct or read the state still need a look. A test should check that a denied permission shows the settings button and that tapping it opens the app details settings, and that otherwise the retry path runs.